Both salary fragments, NoBasesalaryFragment and BasesalaryFragment, use the ConvenientBanner library through a class called ConvenientBannerss. That spelling does not match the library's public banner class. The fragments' banner code, which handles looping local images, page indicators and click handling, should use the library's standard ConvenientBanner class. This keeps the fragments consistent with the library's documented API and easier to maintain and upgrade.

Today NoBasesalaryFragment imports com.bigkoo.convenientbanner.ConvenientBannerss. It declares its convenientBanner field with that type, casts the result of findViewById(R.id.convenientBanner) to it, and reads PageIndicatorAlign.CENTER_HORIZONTAL from it when it configures the indicator. BasesalaryFragment has the same import, field and indicator reference. The name ConvenientBannerss is unclear. The library's standard class is ConvenientBanner, so I want to move all of these references onto that type. I am not keeping an alias or a subclass under the odd name, because that would keep the confusion alive.

The builder chain stays as it is: startTurning(7000), setPageIndicator with the page and page_now drawables, setPageIndicatorAlign, and setOnItemClickListener. This assumes ConvenientBanner offers the same methods and the nested PageIndicatorAlign enum, which I need to confirm against the library version in use. The holder creator and OnItemClickListener imports already come from the standard packages, so they stay.

Other parts of the project probably need matching updates. The layout XML tags for R.id.convenientBanner must name the class that is actually inflated, or the cast will fail at runtime. Any leftover ConvenientBannerss source and every other reference to it must also be updated, and a search across the project will find them.

A test should pin down that both fragments inflate without a ClassCastException, that the banner starts turning, that the indicator is centred horizontally, and that clicking a banner item still triggers onItemClick.